When the growth card help tooltip is open and the user taps the help icon again, the tooltip should close. Today it closes and then immediately reopens, so the icon never works as a toggle and the only way to get rid of the bubble is to tap somewhere else. A second tap on the icon should reliably close it.

The touch handler decides on ACTION_UP over the icon. If the current tooltip's window is still showing, it treats the tap as "collapse" and calls dismissTooltip. Otherwise it builds and shows a new bubble. The popup probably dismisses itself on an outside touch, and that happens at the start of the press, before the UP reaches the icon. By then window.isShowing is already false, so the handler sees no open tooltip and shows the bubble again.

I'll have the window report when it goes away, whatever the route. A dismiss listener set when the bubble is shown stores SystemClock.uptimeMillis. That is the same time base as MotionEvent.downTime. On UP, the tap counts as "close" if the window is showing or if it was dismissed at or after this gesture's downTime. A dismissal before the press began still lets a later tap reopen the bubble. Tracking a boolean flag instead would need careful resetting. The timestamp needs none, and the comparison is inclusive, so a dismissal in the same millisecond as the down still counts. The close branch calls dismissTooltip on a window that may already be gone, which is probably harmless but worth a look. Tests should cover two cases: open the tooltip, then tap the icon, and it stays closed. Dismiss it by tapping elsewhere, then tap the icon later, and it opens.